The upload service's progress notification code is hard to read and maintain. It builds the notification through an opaque support-library type, `af`, and calls single-letter methods such as `a(...)` and `b(...)`. A reader cannot tell which call sets the title, the text, the icon or the progress bar, and any support-library update could break it. The service should keep showing the same init, progress and error notifications, with the same title, text, icon, progress values and notification id, but built through the public, documented notification builder API.

Right now the service keeps a field of type `af` from `android.support.v4.app` and creates it in `onCreate` with `new af(this)`. The three helpers `showInitNotification`, `showProgressNotification` and `showErrorNotification` chain calls like `a("upload").b("upload init").a(R.drawable.ic_go).a(100, 0, true)` and then post `notificationBuilder.a()` under id 201. Going by argument types and order, these overloads probably mean content title, content text, small icon and progress, and the last no-argument `a()` probably builds the notification. None of that can be read from the names, and the code depends on a type that is not part of the documented support-library API.

I am switching to `NotificationCompat.Builder`, which is the documented builder in the same package. The calls map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. I want no change in behaviour. The indeterminate `(100, 0, true)` at init, the determinate `(100, progress, false)` during upload and the `(0, 0, false)` on error all stay, and `(0, 0, false)` on error is what removes the bar. I am not reworking the builder into something else, such as a fresh builder per notification or a channel-aware constructor. Keeping the single reused builder matches the present structure and keeps this a pure renaming.

The other imports in this class, such as `com.c.a.d` and `com.c.b.a_2`, have similarly unclear names. They probably deserve the same treatment, but that is outside this task. I still need to check that the project's support-library dependency provides `NotificationCompat.Builder` with a `Context` constructor. A test, or a manual check, should confirm that each state still posts id 201 with title "upload", the matching text, the `ic_go` icon and the expected progress values.